RefreshListBinding3 inflates the wrong layout. Its inflate method loads refresh_list, but the screen it serves is built on the allocation_record layout. As a result, the binding's views do not match what that screen expects. It should inflate allocation_record, and its documentation should say so.

Today RefreshListBinding3.inflate calls inflater.inflate with LayoutIds.refresh_list. Then it adds the root to the parent when attachToParent is set. The class doc also describes it as the binding for refresh_list. The views this binding holds, including the included header bound through ToolbarAppBarBinding, probably belong to allocation_record. So inflating refresh_list yields a root whose children do not match. I point the inflate call at LayoutIds.allocation_record and fix the doc comment. I keep the class name as it is, because renaming it would touch every caller.

I still need to check that allocation_record contains every view id the bind path looks up, plus the included toolbar. Otherwise bind fails at runtime. A test should inflate the binding and assert that its root and header views are non-null. Those are the fields bound right after inflate.